The UI item classes refer to cocos2d types such as ccColor3B by their full package path on every use, which makes the color-setting code noisy and hard to scan. They should use ordinary imports instead, with no change in behavior, so the code reads consistently.

MessageItem's setIsRead sets the subject label's color to yellow (255, 255, 0) when isRead is 0 and to white otherwise. Both calls write out org.cocos2d.types.ccColor3B in full, even though the file already imports CCLabel and CGPoint from cocos2d the normal way. Nothing is broken. This is readability: the fully qualified calls stand out against the rest of the imports. The same pattern appears in sibling items such as NotificationItem, ProfileMenuItem, PhotoItem and FreeXuItem, and in InfoPanel and InputField, so I am making the same cleanup across them.

The fix is an import of org.cocos2d.types.ccColor3B and the simple name at each call. I have to check that no other class named ccColor3B is already imported or declared in these files, since that would clash. The colors and the isRead logic stay exactly as they are. A test only needs to confirm that the build compiles and that unread and read subjects still show yellow and white.